The AdMob load-failure handlers mark an ad as no-fill by comparing the error code against a bare literal 3. The intent isn't obvious from the code and can drift from the SDK's definition. The no-fill check should use the SDK's named no-fill code and keep the same behaviour.

In AppOpenAdLoader's onAdFailedToLoad, the code logs the code and message. It then sets adInfo.isNoFill to whether e.code equals 3 and calls cancelLoad. The comment already says only code 3 sets the flag and every other failure clears it. The literal 3 is the AdMob no-fill code. I'll compare against AdRequest.ERROR_CODE_NO_FILL instead, which needs an import of AdRequest. I won't add a local constant, because the SDK already names this value and a copy could drift from it. The assignment stays unconditional, so any other code still resets the flag to false.

The same bare 3 sits in the rewarded, banner, native banner and app-open provider adapters. Those should switch to the same constant together. A test should check that a LoadAdError with the no-fill code sets isNoFill to true, and that any other code sets it to false. Both cases should still call cancelLoad.